The shooting code for the Zestium Beam Trigger, and the transformation procedures that play sounds (Mebius, Max, Zoffy, Leo, Zero, X, Eighty, Dyna, Sevenger and others), are full of casts on whole-number literals, such as `(float) 1` for sound volume and pitch and `(double) 25` for arrow damage. They add noise, make the calls harder to read and look as if they matter when they do not. The literals should be written plainly, and the game should behave exactly as it does now.

In ZestiumBeamTriggerItem, the right-click path calls `shoot` with `(double) 25` as the damage argument. The mob-shooting path passes `(double) 25` to `func_70239_b` on the arrow. Both arrow-shoot sounds go through `func_184148_a` with `(float) 1` as the volume. The procedures all pass `(float) 1, (float) 1` as volume and pitch to `func_184133_a` and `func_184134_a`. These casts change nothing: an int literal widens to float or double on its own wherever the parameter is declared that way. The values are small, so the widening is exact.

The fix is to drop the casts and leave the literals as they are. I don't want to rewrite them as `1f` or `25.0`. That would churn just as many lines and still clutter the calls. I leave the pitch expressions alone. They already use float literals such as `1f` and `0.5f`, so they need no cast. The main risk is overload resolution. If any of these methods had an int overload next to the float or double one, dropping the cast would quietly pick a different method. I still need to check the signatures of `shoot`, `func_70239_b`, `func_184148_a`, `func_184133_a` and `func_184134_a` for that. I expect single, non-overloaded floating-point parameters, but that has to be confirmed. The same clean-up should also cover the other procedure files that follow the same sound-call pattern.

No behaviour should change. A check should confirm that the beam arrow still carries a damage value of 25. It should also confirm that every transformation and shoot sound still plays at volume 1, with the same pitch as before. Beyond that, a clean compile with no overload ambiguity is the main thing to verify.